Every caller that registers a lambda or method reference on an event or awaits a task has to cast it to a specific functional interface, such as Consumer, BoolConsumer or Runnable, or the call does not compile. That is noisy and easy to get wrong. Plain lambdas should just work, still select the intended handler, and still bind correctly.

Today the handler-registration and await methods seem to be overloaded on several functional interfaces of the same arity. Observable is parameterised with both Consumer<T> and Predicate<T>, for example. Java does not use an implicitly typed lambda to pick an overload, so a call like registerHandler(evt -> ...) is probably ambiguous. That is why ObservableListModel casts to Consumer<ListChangedArgs<T>>. Binding.bind goes further: it casts ob1.Changed to BoolEvent and the lambda to BoolConsumer, only to reach the primitive boolean overload instead of a boxed one.

I would rather fix the overload shapes at the source, in the event, observable and task classes, than keep sprinkling casts everywhere. After that, every call site can pass a bare lambda, and the now-unused Consumer and ListChangedArgs imports go away. The other callers need the same cleanup, including Observable, BoolObservable, Async and the console multiplexers.

A test should check that each handler still fires on change and stops after dispose. For the boolean path, it should check that the primitive overload is still the one that runs.